Shape renderers turn their adjustment values into numbers through a scatter of differently named helpers. Depending on the shape, that is UnitConverter.toFloat, toNumber, toValue, convert, parseValue, or MathUtil.toFloat. Callers such as the callout, bevel, rounded-corner, corner-frame, wrap, diagonal-corner and arrow shapes all need the same thing: the plain numeric value of an adjustment, to be scaled by 100000 or 21600. Please make every shape read adjustment values the same way, so geometry is consistent across shapes and there is one place to maintain. Rendered output for existing documents should not change.

In the callout renderer, both createPath and the second bounds calculation read the first two adjustment items with UnitConverter.toFloat. They use them twice. First they keep the raw values in adjustmentX and adjustmentY, which serve only as signs to pick the quadrant. Second they compute adjustedX and adjustedY as half the width or height plus that dimension times the absolute value divided by 100000. Other shapes do the same kind of read through UnitConverter.toNumber, toValue, convert, parseValue or MathUtil.toFloat. Every call site wants the same thing: the adjustment as a plain float to divide by a fixed base. Nothing about these values is a unit.

The problem is that the naming gives no guarantee they agree. The word "Unit" suggests some conversion might be applied, and a reader of any one shape cannot tell whether its helper differs from the others. I want a single number-parsing entry point, NumberConverter.toFloat, used everywhere an adjustment or a shape's dimension item is read as a number. I would rather do that than keep one of the existing UnitConverter names, because the values are ratios and not measurements. A name that says "number" matches the comments that already describe them as fractions of 100000.

For the callout specifically, the conversion has to preserve sign exactly. The quadrant logic relies on the sign of the raw adjustmentX and adjustmentY, and only the absolute value feeds the scaling. Zero and negative values must pass through unchanged. I also need to check what the old helpers did with values that are not plain numbers, if any such values can occur. If one of them silently scaled or rounded, switching would shift geometry, so each replaced helper still needs a look before I assume equivalence. The fallback branches with default values stay as they are. All the listed shapes move over together, and other callers of the old helpers probably need the same treatment so that no stray path remains.

Tests should pin concrete geometry. A callout with adjustments of 50000 on a box 200 wide should place the tip on the right edge, and the sign of the value should still select the mirrored quadrant. The diagonal corner at 25000 on 300 by 200 should give 50. The wrap shape at 100 by 200 with 50000 and 50000 should give w of 50 and h of 150. The rounded rect with 5400 on a 100 box should give 25 against 21600.